The movie subject screens configure their pull-to-refresh layout through calls like `a(true)` and `a(0, 1.0f)`. From those names you cannot tell that one turns refresh on and the other triggers an automatic refresh. Anyone reading or changing the ad-header pull logic has to guess what each call does. These sites should use the layout's descriptive API names while behaving exactly as they do now.

In `MovieSubjectFragment`, the `onAnimationEnd` path and the `else` path both call `mPullRefresh.a(true)` before `setNestedScrollingEnabled(true)` and setting a refresh listener. The scroll check calls `mPullRefresh.a(0, 1.0f)` when position 0 is first visible and its child's `getTop()` is exactly 0. The existing comments name the calls by the same opaque single-letter overloads as the code, so neither the comments nor the calls say what the layout does. I'll switch to `setEnableRefresh(true)` and `autoRefresh(0, 1.0f)`. I'll also rewrite the comment about the top-of-list check so it names `autoRefresh` and not `a`. The arguments and the surrounding conditions stay exactly as they are.

I'm not adding a wrapper or helper, because these are the layout's own public methods and calling them directly is simplest. `MovieActivity` needs the same treatment for its enable call, its header registration (`setRefreshHeader`) and its listener (`setOnRefreshListener`), so both screens read consistently. Before relying on the new names, I still need to confirm that they map to the same overloads, especially that the two-argument auto-refresh still takes a delay and a drag ratio. A test should check that refresh becomes enabled after the animation and in the `else` path, and that an auto-refresh fires only when the list sits exactly at the top.